The method in MessageControl that creates a message image panel names its last coordinates lowFreq and highFreq and documents them as frequency limits. They are really the message's position (abscissa and ordinate) in the graph. Names and Javadoc should say so, so callers pass the right values.

Right now addImagePanel takes text, a showImage flag, a pixel location x and y, two doubles called lowFreq and highFreq, and a plot category. It passes the two doubles straight into the MessageModel constructor along with the text and category, then builds a MessagePanel and places it at x, y. The Javadoc calls the doubles "basse/haute fréquence limite". From how the values are used, they are most likely the message's x and y coordinates in graph space, not a frequency band. The frequency wording probably comes from an older plot where the axes happened to be frequencies. So anyone reading the signature is misled.

I'll rename the parameters to xValue and yValue and update the Javadoc to describe them as the message's abscissa and ordinate in the graph. This only renames things. The argument order, the types and the call to MessageModel stay the same, so callers compile unchanged. Behaviour does not change. Still, I should check the MessageModel constructor's own parameter names and any callers that compute these arguments from frequency values, because they may carry the same misleading naming. A test only needs to confirm that the model receives the values in the same order as before.